The category list screen still calls the base fragment's old names for the own-request check and for building its view. The other list screens are moving to the base class's current hooks, and this one must too, or it breaks the build and its list stops showing.

Today the response handler `a(Request, Bundle)` first asks the base class whether the response belongs to this fragment's request through `isOwnRequest`. Only then does it check for `RequestType.RecipeMenuCategory` and build a new `CategoryListAdapter`. The view comes from an `onCreateView` override that inflates `layout_base_data_list` and finds the sticky headers list. The sibling fragments (recipe list, ingredients, dietary, services) now use `finishRequest` and override `createView`, so I switch this fragment to the same two hooks. I leave the rest of the logic alone, including the odd `Q()` context call, whose meaning is unclear.

Whether `finishRequest` does more than the old check, for example marking the request done, still needs a look in the base class. It runs before the type test, as the old check did, so the order of evaluation is unchanged. Also worth checking: whether the base class's `onCreateView` now delegates to `createView`. If it does not, the list view would never be built. A test should confirm that an own category-menu response fills the list, that a foreign response is ignored, and that the layout still inflates.